The profile name updater still refers to the old repository class and updates the loaded ranking through a helper. Now that the repository has become GameStatsRepository, the updater must use the new class, so that renaming a profile compiles again and still refreshes the displayed ranking entry.

Right now ProfileNameUpdater takes a CloudflareRepository and loads its token through CloudflareRepository.loadToken. After a successful rename it maps the ranking items, replacing the displayName of the entry whose uid matches. It then writes the result into repository.rankingState using loadedRanking.withItems(updatedItems). The repository is now GameStatsRepository, and it exposes rankingState as a public MutableStateFlow over its ranking state. So the constructor type and the static loadToken call both have to point at GameStatsRepository.

For the ranking write, I'll use loadedRanking.copy(items = updatedItems) instead of the withItems helper. That relies on the ranking type probably being a data class with an items property, which I still need to confirm. The early return on a null or blank token, with the "Faça login novamente." error, stays as it is. A test should pin down two things: a blank token sends no request and reports that message, and a successful rename changes only the matching uid's displayName while leaving the other ranking items untouched.